The intercept in CartFragment that blanks the tracking script request builds its empty JavaScript response through throwaway locals and an explicitly typed stream. That needs an extra import and reads as noise. The response should stay the same with less ceremony, keeping the code tidy and lint-clean.

In shouldInterceptRequest, when the requested URL matches the one script address, the code encodes an empty string to UTF-8 bytes and wraps them in a ByteArrayInputStream. It stores that in a local typed as InputStream and returns a WebResourceResponse with type "text/javascript" and encoding "UTF-8". The two locals and the explicit type do nothing. The InputStream import exists only to serve that annotation. Every other request still goes to super.shouldInterceptRequest.

I'll build the stream inline inside the WebResourceResponse constructor. Kotlin accepts the ByteArrayInputStream directly where an InputStream is expected, so the java.io.InputStream import can go. ByteArrayInputStream and Charsets stay in use. Behaviour doesn't change: same URL check, same MIME type and encoding, same empty body. A test should load that URL through the client and assert a response with "text/javascript", "UTF-8" and zero bytes. Any other URL should get the default handling.